Saving a captured picture to a file, and reporting a capture failure, are only checked by hand-wiring the capture callback's internal fields inside the main-thread task test. Nothing checks what a caller of ImageCapture.takePicture actually gets back over the channel. The wanted outcome is end-to-end coverage. A successful takePicture should return the path of a real JPEG file. A failed write should come back as a CaptureFailure error saying "Failed to write the image to a file".

Today MainThreadTaskTest covers postview and final image delivery, which is fine, but it also does more. It builds extra RequestState and CaptureJob objects and sets `callback.primary` to a made-up File. It sets `callback.secondary` to a FileSink lambda that appends to `delivered`. It runs MainThreadTask with a late `CaptureFailure` before setting those fields and with a `SavedOutput` after, and expects the failure and then the string "/x.jpg" to show up in the delivered list. This proves the task forwards objects, but the path never points at a real file, and the failure never comes from a real write error. It also ties the test to callback internals. I would rather check the saved-file and failure behaviour where a user sees it: the `ImageCapture.takePicture` channel call. MainThreadTaskTest can then shrink to preview and image only. That means dropping the `onCaptureError` override and expecting two deliveries both before and after `closed` is set, and the class comment should point to CameraPluginChannelsTest.

In CameraPluginChannelsTest, after setting the flash mode, I send `takePicture` and read the returned path. I assert that the file starts with the JPEG marker bytes -1 and -40. For the failure case, I delete the picture and the cache directory, then create a plain file in its place so the next write has to fail. The reply's first two entries should then be "CaptureFailure" and the error message. ImageCaptureHandler's `call` probably needs to throw plain Exception rather than IOException, because taking a picture can probably raise other checked exceptions. The test method will need `throws Exception` too.